The purchase confirmation screen (G21) has no single initialization step for the view model to run when the screen opens. The screen state already expects to call one with the COR008 flag, the back-from-credit-card-registration flag, the cart-restore popup flag, the current code payment management number and an input-setup callback. It also needs the page loading state to end once initialization finishes. Member info should be refreshed after returning from card registration.

In the view model, the screen's initialization is spread across pieces. `refreshMemberInfo` reloads member data, and `initG21CallApiCor008` fetches screen information through COR008, taking a code payment management number, the cart-restore popup flag and a setup callback. No one method decides when each should run or marks the page as loaded. The screen state launches initialization on `viewModelScope` after setting `isInit`, then sets up or creates the Paygent WebView. So the view model needs a suspend entry point that accepts those arguments in that order. I'll put the sequencing there rather than in the composable state, so it survives recomposition and lives next to the rest of the loading logic.

The order matters. When the user comes back from subscribing a credit card, member info has to be refreshed with `needMemberInfo = true` before COR008 runs, so the new card is reflected. COR008 runs if either `g21CallApiCor008` or the back-from-card flag is set. After that, `pageLoadingState` is set to `LoadingState.Complete` unconditionally, so the loader also clears when neither call is needed. I'll default the management number to null and the callback to a no-op so other callers stay simple. A test should check that the refresh comes before COR008, that COR008 is skipped when both flags are false, and that the state always reaches Complete.